The DownloadAdapter code is hard to read because its names say nothing: the constructor takes a parameter called `context2`, and the focus listener uses `z` for the focus flag and `i` for the chosen background drawable. Rename these to meaningful names so future maintainers can follow the focus-highlight logic more easily. Behaviour must not change.

The adapter's constructor stores a `Context` passed in as `context2`, even though the field it sets is already named `context`. Inside the `onFocusChange` override, the boolean `z` decides whether the row container gets the focused or the normal rounded background, and `i` holds that drawable resource id until `setBackground` is called with `resources.getDrawable(i)`. None of these names explain their role. I'll rename the constructor parameter to `context`, which is fine because the assignment already goes through `this.context`. The focus flag becomes `hasFocus`, matching the usual meaning of that callback argument, and the resource id becomes `background`.

This is a rename only, so I'm keeping the if/else structure as it is, including the duplicated `getResources()` call, to keep the change small and clearly behaviour-neutral. All three renames are local to the constructor or the anonymous listener, so no callers change. Nothing new needs testing beyond checking that it builds and that focusing a row still switches between the two drawables.